Activities that talk to the server identify each request by a bare number, such as 58 in the add-friend screen. The same literal is typed twice, once when the request is built and once in the onSuccess switch. Comments are the only thing that keeps the two in agreement. A typo or a reused number would route a reply to the wrong handler without any error. The codes should be named and defined in one shared place, so each request and its handler visibly refer to the same thing.

In AddFriendActivity, getAttentionBabyList builds a BaseAsyncTask with the literal 58, and onSuccess switches on res.getInfCode() with case 58. A comment explains that the two must match. The same pattern appears across the other screens. FindResultsActivity uses 59, HisInformationActivity uses 60–62, ModifyStateActivity uses 19, BindUserActivity uses 40 and 41, and PerfectInformationActivity uses 5 and 16. The underlying problem is that the request code is a magic number duplicated at two sites. I will replace both sites with a named compile-time constant from the project's finals package, InterfaceFinals, here INF_ATTENTION_BABY_LIST. The existing constructor and getInfCode already carry an int, so a switch case on a static final int keeps working and nothing in BaseAsyncTask needs to change.

An enum would also express this, but it would force a change to the BaseAsyncTask signature and to every caller. Constants keep the edit mechanical. The numeric values must stay identical, probably because they also select the server endpoint. For example, INF_ATTENTION_BABY_LIST must still be 58. The explanatory comments about matching codes become redundant and can go. Behaviour should not change: the list clearing and the single page of ten stay as they are. To check the change, I would confirm that each constant equals its old literal and that, for each code, the request and the switch case now name the same identifier.